The branch detail screen starts a statistics request that keeps running after the fragment is destroyed. Repeated loads also stack up overlapping requests. Results should stop arriving once the screen is gone, and a fresh load should replace any request still in flight. This avoids touching a dead view and wasting work.

Right now loadStatistics builds a Retrofit call from RetrofitClient with the Java base URL and subscribes with an rx Subscriber, but it drops the result of subscribe. Nothing can cancel the request. If the user leaves BranchDetailFragment before the response comes back, the subscriber probably still updates statisticsList, the adapter, or the views on a fragment that no longer exists. Calling loadStatistics again, on refresh for example, starts a second request next to the first, and they can finish in either order.

I'll keep the Subscription that subscribe returns in a field. At the start of loadStatistics I unsubscribe any earlier one, so the newest request wins. In onDestroy I unsubscribe and clear the field before calling super. I'm using a single field rather than a CompositeSubscription because this class only makes one kind of request. A test should check that nothing is delivered after onDestroy, and that a second load cancels the first.